The crop screen's code is hard to follow because its names do not match what the code does. The method that reads the launch extras is named as if it set up click listeners. The one that hides the title bar is named as if it tinted the status bar. View setup is named like a device check, and launching face detection is named as window setup. The age RecyclerView and the cropped bitmap are also misleadingly named. I want names that describe the real behaviour, with the screen working exactly as it does now.

Today `onCreate` in CropActivity binds views and then calls three private helpers. `setupClickListeners` sets no listeners. It reads the Intent extras, and per its comment, missing extras fall back to face type 0, index 1 and a single face. `applyStatusBarTint` only calls `titleBar.setVisible(false)`. `isLgeG600k` reads like a device check, but it sets the cover image and configures the layout. For face type 5 that includes filling the age list, attaching the FaceAgeAdapter and setting `selectedAge` to 40. Otherwise it hides the older layout. At the end of the crop flow, `setupWindow` decides where to go next, and for face type 5 it starts detection with request code 102. None of these names tells a reader what the method does. That is the whole problem: the code works, but it misleads.

The fields have the same issue. `mIvAge` carries an "Iv" prefix that suggests an ImageView, yet it is declared and bound as a RecyclerView. Inside the crop method, the local `now` holds the result of `Bitmap.createBitmap(bitmap, startX, startY, width, height)`. It is the cropped region, and the name says nothing about that. It is then scaled to 142 dp for the two-face branches or 250 dp for the single-face branch, recycled, and saved.

I'm treating this as a rename only, with no restructuring. I will rename the helpers to `readExtras`, `hideTitleBar`, `setupViews` and `startDetection`, the field to `mRvAge`, and the local to `cropped`. The crop method clearly has room for more work. The three near-identical scale, catch, recycle and save blocks could be merged, and so could the repeated `(faceType == 5 ? mTvChooseAge : mCropView).setEnabled(true)` recovery. But merging them would change control flow around the OutOfMemoryError handling and the early returns. I want a change that anyone can check by reading, with behaviour provably identical. The call order in `onCreate` stays the same, and so does the `older_adjust_show` tracking call after it. The `older_adjust_sure` event with `selectedAge` stays in the same place.

The part outside this file that has to move is the view binding. CropActivity_ViewBinding assigns `target.mIvAge` in its constructor and nulls it in `unbind`. It also embeds the field name in the description string passed to `findRequiredViewAsType`, which appears in the failure message. Both field references must become `mRvAge`, or the build breaks, and the description string should follow. Whether that class is edited or rebuilt from the annotations, I need to confirm it matches the new field name. The `@BindView(R.id.rv_age)` id is unchanged, so the layout needs no change. I should also search the project for any other references to the old method or field names. They are private or view-bound, so there probably are none, but it is worth checking.

There are few edge cases because nothing executes differently. The only runtime-visible string that changes is the binding's field description, which matters only if `rv_age` is missing from the layout. Since it is a required view, binding would then throw with a message naming `mRvAge` instead of `mIvAge`.

As for tests, a rename should leave every existing behaviour intact, so a test should pin that down. Launching with face type 5 should still show the age list with `selectedAge` at 40. Other face types should hide the older layout. The title bar should be hidden after creation. Confirming a crop should still save the scaled bitmap and, for face type 5, start detection with request code 102.